The SCF handling, transmission and plan-validation code depends on the RAML classes from the external Poseidon frameworks package (com.nokia.em.poseidon.frameworks.raml). We want every consumer to use the project's own scfhandling RAML classes instead, so the code no longer relies on that framework.

This file, in the transmission CMP / Ethernet OAM area, builds on RAMLCMData and RAMLManagedObject. It imports both from com.nokia.em.poseidon.frameworks.raml. Many other classes do the same: SCF validators, writers, a plan-validation DAO, and several tests. Some of those also pull in RAMLFile, RAMLItem, RAMLItemList or RAMLParameter. As long as any one of them still points at the framework package, the dependency cannot be dropped, so the switch has to cover the whole codebase in one step. A partial switch would mix two distinct RAMLCMData types and break the code wherever objects pass between classes.

For this class the fix is to import the same two simple names from com.nokia.ebts.eem.scfhandling.raml. The body needs no change, provided the scfhandling classes expose the methods this file calls. I still need to check that they match. A full compile, plus a search for any remaining poseidon raml imports, shows whether anything was missed. The existing tests for these classes should still pass without change.